The district agent detail screen shows nothing useful for an agent's region. An agent user opening it for a province should see that region's schools with their totals and task counts, and, on the exchange-detail tab, each task's amount, completion rate and publisher. Other regions' schools must not appear. Agents currently cannot check activity in their district.

The district agent list screen does not lead anywhere, so DistrictAgentDetailActivity is only reached with region extras such as provinceID. It probably needs backing data from the fake backend, and it has to render school rows and, once exchangeDetailRadioButton is selected, task rows. I need the detail activity's requests and the store to agree on the region filter. The store's user 10001 must be able to be an agent through an "agent" property. A school outside 310000 (北方示范大学) must be left out. The backend work is in other files and still needs checking against what the activity actually calls.

The test should pin the formatted rows exactly. For 南方职业学院 that means amount 600.00, 1 class, 12.00 done, 0.00, and task count 2. This comes from tasks of 500 relays at 1.00 and 200 at 0.50 yuan, with 12 relays of the first done. On the exchange tab the row should read 500.00 with 完成率 2.40%, the reader and amount columns, 小红 and 任务数 500. Asserting full joined strings catches wrong field order or rounding, rather than only checking that the row is present.